When a task's attachments change in the attachment list (for example, one is added or deleted), the single-task screen does not learn of it, so its other parts keep showing stale attachment state. The screen should react whenever that task's attachments change.

SingleTaskViewModel holds the task's stream data and its checklist items as LiveData, but nothing lets the attachment list tell the rest of the screen that the task's attachments changed. So views that depend on attachments probably only refresh on a full reload. I want a small hook on the view model: a nullable attachmentObserver property typed as a Kotlin fun interface, AttachmentObserver, with a single onAttachmentsChanged(). I pick this over another MutableLiveData because the signal is a one-shot event with no value, and LiveData would replay it to each new subscriber after a rotation. A fun interface also lets callers pass a lambda.

Because the property is nullable, callers must use a safe call and nothing happens while no observer is set. The fragment that owns the listener probably has to clear it in onDestroyView so the view model does not hold on to a dead view. The attachment list code and the screen that registers the observer still need to be changed. A test should check that a registered observer is called exactly once for each change, and that a change with no observer set does not crash.